On the account tab, turning the biometric log-in switch on or off, or hitting an error, opens no half sheet. The sheet composables for those cases are empty, so SelectionTorneRa, InfoTorneRa and ErrorTorneRa draw nothing. The user gets no confirmation when switching biometric log-in, and the error notice can never appear. These sheets should show like the important notice and linked-service prompt already do.

Today NoticeTorneRa and ConfirmTorneRa each hand the current sheet item, cast to their type, to TorneRaSheet together with a TorneRaContent kind (3 and 2). SelectionTorneRa, ErrorTorneRa and InfoTorneRa have empty bodies. The header comment says why: kinds 0, 1 and 4 of TorneRaContent had no sheet items behind them. Those kinds now exist. Kind 0 draws BiometricActive and kind 1 draws BiometricInactive, whose buttons go through AccountLambda and only send OnResetRequested. Kind 4 draws ErrorNotice. So each empty composable gets the same one-line call its siblings use: SelectionTorneRa gets BiometricActive with kind 0, InfoTorneRa gets BiometricInactive with kind 1, and ErrorTorneRa gets ErrorNotice with kind 4. Writing separate bodies here would repeat what TorneRaSheet already does.

The safe cast matters. When the sheet holds some other item, it yields null, and TorneRaSheet should then show nothing rather than letting TorneRaContent's cast throw. I should check that TorneRaSheet really handles null that way. I also need to rewrite the header comment to map these kinds and to note that no account action shows the error notice yet. A test should send OnBiometricChangeClicked(true) and see "Turn on biometric log-in" and "OK" in the sheet, then send OnResetRequested. Checking the switched-off sheet and the error sheet would also be worth adding.